The goal-and-reminders test seeds three-day-old meditations before it configures the missed-days count and the streak-loss time. Anything the app does when history changes may run against the old settings, or against a "now" taken before the settings screen opens. The scenario should build on the final settings.

The test aligns Robolectric's clock with the real one and sets a session goal of 2. It then computes due as the midpoint between today and the current time, and saves two records three days before due. Only after that does it call openNotificationSettings, setMissedDays(main, 3) and setStreakLossTime(main, 21, 0). If the app reacts to a history save by checking or scheduling the streak reminder, that check probably runs with default settings. Also, the UI steps take real time after due is fixed, so due drifts further from the moment the reminder is evaluated.

I'll move the three settings calls ahead of the due computation and the save. Then the records land under the intended settings, and due is measured from a later "now". The assertions stay the same: the reminder appears after 3 missed days and does not return once dismissed. The test should still pin exactly that, and it should not depend on the order in which settings and history arrive.